On the order confirmation screen, when an order meets the pickup threshold (mentionPrice) but the starting price is empty, the receive type can stay on delivery even when delivery is not allowed. The selected receive type should always agree with whether delivery is allowed, so customers are not shown delivery when only pickup applies.

Before this block, mReceiveType is set to "DELIVERY". The nested checks on mentionPrice and startingPrice then set canDeliver and, in some branches, switch the type to "MENTION". The block's comment states the gap. If mentionPrice is set and met but startingPrice is empty, mReceiveType stays "DELIVERY" and canDeliver keeps whatever value it had before. A stale false canDeliver can therefore sit next to a "DELIVERY" receive type. The outer else, for an empty mentionPrice, already sets both to false and "MENTION".

I could patch that one missing path inside the nesting. A single check after the whole block is more robust: if canDeliver is false, force "MENTION". That covers this path and any other branch that leaves canDeliver false without resetting the type. The else branch's own assignment becomes redundant but does no harm. I'll update the comment to say delivery follows the previous canDeliver value. Tests should cover: mentionPrice met with startingPrice empty and canDeliver previously false, giving "MENTION"; the same with canDeliver previously true, giving "DELIVERY"; and an empty mentionPrice, still giving "MENTION".